When an automation rule action is sent in its reduced serialization form, every copy comes out with the default active state. The original action's active or inactive setting is lost, so a disabled action can look enabled to whoever receives it. That copy should report the same active state as the original.

The private AsClone constructor of EventForwardingAction builds a trimmed copy. It takes the id from the original and copies the version. It also makes a stub AutomationRule that holds only the rule id and purpose. Nothing else is copied, so the active flag falls back to whatever the base class sets by default. Consumers of the clone then cannot tell enabled actions from disabled ones.

The smallest fix is to call setActive(orig.getActive()) inside the constructor. I also update the comment so the active flag is listed among the kept fields. Copying the whole rule instead would pull in the action list that points back to the actions, which is exactly what the stub avoids. The sibling actions (AutoActionRerunAction, ModifyEventAction, RunbookAction, ScriptExecutionAction, NotificationAction, AssignmentAction) have the same gap, so I fix them the same way and keep them consistent. Target and forwarding type stay uncopied.

If getActive can return null, that null passes straight through, which is probably the right behaviour. A test should clone an inactive action and check the copy is inactive. It should also check that id, version, and rule id and purpose are unchanged.